Code outside BackgroundCategoryFragment needs to read and replace the category list's adapter and to size background previews the same way the fragment does. Today it cannot: the adapter is private state, and the preview geometry is not exposed. It should be reachable so adapter wiring and preview sizing stay consistent.

The fragment keeps its category list adapter in a backing field, backgroundAdapter, which the list callback assigns. Other code probably needs the same adapter and the same preview dimensions, but there is no accessor for either. Making the field public would loosen how it is managed. I add a nullable backgroundCategoryAdapter property that only reads and writes the backing field, so the existing assignment path keeps working. The null case stays: the adapter is unset until the callback runs.

For sizing, I expose inset as twice R.dimen.default_padding in pixels, and customAspectRatioHeight as three quarters of the screen width minus that inset, truncated to an Int. This covers an output size that is not in the list. Both are getters that read resources, so they must only be called while the fragment is attached. Callers in other files still need a look. A test should check both values for a known display width and padding.